The base fragment and several other UI classes get their resource IDs from a class called AppResources. That class is imported from a different package in each file, for example com.app.base, app.base.core, com.app.sdk, app.toolkit.identify and com.obmeren.identify. These references don't match the app's own generated resources, so toolbar, swipe-refresh, layout and view lookups can fail to resolve or point to the wrong IDs. Every lookup should use the app's own R class, so the code builds and finds the correct views.

Today BaseFragment imports com.app.base.AppResources. It uses it to find ll_toolbar and view_toolbar in getToolbarContainer, view_toolbar in setupToolbar and setToolbarMenuListener, and swipeLayout in initSwipeRefresh. BaseActivity, NetworkErrorView, SelectAgeAdapter and OcrPicAdapter do the same thing. Each one imports an AppResources from its own unrelated package. The IDs are all ordinary Android resources such as view_toolbar, main_theme_color, default_btn_back_white and qfq_view_network_err. They belong to the app module, so they should come from its generated R class and not from these scattered holder classes.

One option is to keep AppResources and unify it into a single class. I'd rather not, because it is just an extra indirection that has already drifted into several packages. Importing com.scan.quickmeasure.R directly and swapping the AppResources prefix for R keeps every field name unchanged: id, layout, mipmap and color. The lookup logic stays the same. getToolbarContainer still tries ll_toolbar first, then view_toolbar, then rootView. The null checks on the toolbar and swipeRefreshLayout are untouched.

Edge cases: every referenced name has to exist in the app's R. For example, the OcrPicAdapter crop layout still needs overlay_view, and qfq_net_error_img has to be present. If it is missing, the build fails outright instead of silently returning null. The remaining changed files that aren't listed here probably need the same import swap, and I still need to check for leftover AppResources imports. For a test, I'd inflate a fragment and an activity layout that contain view_toolbar and swipeLayout, then assert that setupToolbar and initSwipeRefresh find non-null views.